The steps for entering the verification code are copied into several tests. Each one types the mobile number, taps for a code, waits for it to be sent, types the backend's SMS code and submits. This appears in the phone-binding account test and in the main-screen login test. When the login or binding screen changes, every copy has to be fixed. The tests should share one way to run this flow.

Right now the account test on BindingPhoneNumActivity and the main-screen test on LoginActivity each repeat the same five steps. They set login_et_mobile, click login_btn_authcode, await LoginManager's isAuthCodeSent, put backend.smsCode(mobile) into login_et_authcode, and click login_btn_login. Both screens use the same view ids, so I can move this into one helper on TestBackend. It takes the screen as a plain Activity, plus the backend and the mobile number, and it reuses TestBackend's existing await. I keep the finishing check out of the helper. The account test still waits on screen.isFinishing itself and then asserts the saved mobile, because after submitting, each caller cares about a different outcome.

Once the copies are gone, the EditText and LoginManager imports in the main-screen test may have no uses left and should be checked. The helper must run in the same order as before: it waits for the code to be sent before it reads backend.smsCode. The binding test should still pin that the mobile 13700000000 reaches both UserManager and the saved data.